The upsert adapter field in ActionStore is named actionTable, and sibling stores use blinkTable, soundTable and eventTable, which sometimes don't match the store. ConditionStore's is even called blinkTable. Readers are misled, so each store's field should carry one consistent, accurate name.

Today ActionStore keeps its database and builds one UpsertAdapter, wrapping BlinkActionDu kind 13 with 18 and a DatabaseHelperAdapter of kind 27, in a field named actionTable. That name implies a table object when it is really an upsert helper. Across the sibling stores the names were plainly copied around: ConditionStore's field is blinkTable, and NotificationConditionDao's adapter is soundTable. I want the small store classes to share one neutral name, cache, so ActionStore, ConditionStore, SoundStore and EventStore read the same. NotificationConditionDao already has blinkTable and actionTable fields, so there I use conditionTable instead.

This is only a rename. The constructor arguments and the unused DatabaseHelperAdapter constructions stay exactly as they are, so behaviour does not change. Because the field is public, every reader of actionTable elsewhere probably needs updating too, and the compiler will catch any I miss. A test only needs to confirm that ActionStore still builds a non-null adapter.